The import-method picker content resolves its icon and label through helpers with unreadable names such as h9_2, a4_2, f4.a_2 and an icon type called f_2. Nobody can tell from reading it that it draws an icon and a text label, how large the icon is, or what the invalid-ordinal branch does. The same problem exists in neighbouring screens, including buttons and the consent action's scope and snackbar types. I want these call sites to use plainly named Compose concepts so the UI code can be reviewed and maintained, with the picker's icon-and-label behaviour left as it is.

Right now the content class branches on the KeyGenMethod ordinal twice. The default kind picks an icon: ordinal 0 gets the paste icon from ImportIcons and the others get their own icons. It then calls w1.a4_2.b with a modifier built from c_2.m(m2.n_2.a, w1.n3_2.b) and the flags 48 and 8. Kind 0 picks a label. Ordinals 0 through 5 map to the paste, file, QR code, key server, URL and GitHub strings. Each goes through f4.a_2.i with a group key, the string id, the composer and false. Any ordinal past 5 throws from f4.a_2.d. The text then goes to h9_2.b with a long argument list ending in 0, 3072 and 122878.

The trouble is not the behaviour but how it reads. The names don't say "Icon", "Text", "size modifier", "string resource in a group" or "no when-branch matched". A reader has to trace several other files to work out what the picker draws. The same unclear names run through the neighbouring files. ComposableLambdaBlock and ComposableSection call k4_2.n and m4_2.n for buttons. ConsentAction takes an ic.e_2 and a w1.a8_2 where it means a CoroutineScope and a SnackbarHostState. So I'll treat this as one cleanup across those files, not a one-off.

I'm routing everything through a small bridge layer: JavaComposables for Icon and Text, JavaModifiers.size, ComposeCalls.groupedStringResource and Button, and RuntimeOutlines.noWhenBranch. I'm not calling the Kotlin composables directly from Java, because their generated signatures carry the composer, the changed and default bitmasks, and group bookkeeping. Named wrappers keep that in one place. I'm keeping the numeric flags and group keys exactly as they are, including 48, 8 and the 7188… keys, so the composer sees the same calls. groupedStringResource takes only composer, key and id. It has to do internally what the trailing composer and false arguments did before, so the group it starts is also closed. The icon variable becomes an ImageVector, and each branch in ImportIcons must return that type. The modifier base becomes Modifier.Companion with a size of 18f. I still need to confirm that 18f equals what w1.n3_2.b held, so the icon does not change size.

The edge cases are the boundaries of the ordinal chains. Ordinal 0 must still give the paste icon and paste label. Ordinal 5 must give GitHub. Anything beyond 5 in the label path must still throw rather than render nothing. The text call keeps maxLines at 1 and passes the same null and zero defaults, so the label layout should not shift.

A test should render the picker for each KeyGenMethod and check the label string and icon shown for each one. It should check the icon's 18dp size. It should also cover the failing case by feeding the label lambda an ordinal past 5 and expecting the throw. For the neighbouring files, the key-detail buttons should still follow isConfirming, isApplying, isSubmitting and isSaving. The consent action in modes 0 and 1 should still share or save through the scope and snackbar host it is given.